Highlighting text in a solution screen is meant to open the note editor for that question, with the chosen text filled in. Today it goes through a one-off launcher helper instead of the shared navigation class. Opening it should go through the shared navigation class, so the note-editor launch lives with the app's other screen launches.

In BaseSolutionActivity the highlightCallback's onHighlightText calls ActivityLauncher.launch with the activity, fragmentCallback.getSectionStart(arrayIndex) and the highlighted text. The idea is to give Navigator a matching static launch(BaseSolutionActivity<?>, int, String). It builds a NoteEditActivity intent carrying course_id, subject_id, question_id (from getQuestionId(questionIndex).intValue()) and the text. It then starts it for result under request code 12. Here I only switch the import and the call site to Navigator.launch, keeping the same arguments so the behaviour stays the same.

Renaming ActivityLauncher in place was another option, but Navigator already holds the other start methods, so I add the method there. I still need to check whether anything else uses ActivityLauncher before I remove it. I also need to check that the activity's onActivityResult handles request 12. A test should check that highlighting opens NoteEditActivity with those four extras and request code 12.